The fade at the end edge of the RecyclerView is drawn in the wrong place once the list changes size. This happens on rotation, on a layout resize, or when the parent grows or shrinks. The end gradient keeps the old height or width, so the fade either floats inside the list or falls off the visible edge. The end fade should always sit at the current bottom (vertical) or right (horizontal) edge, whatever size the RecyclerView has now.

Right now the decoration builds the end gradient only when endGradient is null or fadeCount is below 2, and only while endEnabled is set. Each rebuild increments fadeCount. So after two builds the LinearGradient stays fixed to whatever parent.getHeight() or parent.getWidth() was at that moment. The comment says those early rebuilds may happen on later passes because fadeCount advances only while endEnabled is set, but that is a fixed count and doesn't track size. Any later change in size leaves the shader pointing at stale coordinates. The start gradient doesn't have this problem, because it runs from 0 to fadeLength and doesn't depend on the parent's size.

My plan is to keep a private int endGradientSize with the dimension the end gradient was last built for. I'll add "size differs from the current height/width" to the rebuild condition in both the vertical and the horizontal branch, and store the new size each time I rebuild. I'm keeping the fadeCount condition so early passes behave as they do now. The simpler option of rebuilding on every draw would allocate a new shader every frame, which is wasteful in onDraw. One field is enough, since orientation decides which dimension is compared. If orientation changes at runtime, the mismatch between the two dimensions would probably also trigger a rebuild. fadeCount still increments on size-driven rebuilds; that's harmless once it is at or above 2. A test should resize the parent after the first two draws and check that the end gradient's coordinates follow the new height or width, with no rebuild when the size stays the same.